The singleton in app.ads2 that tracks tokens is named TrackerHolder. The name says nothing about what the class does, which is deliver a token to a callback for each tracked key. Rename it to TokenTracker so callers read clearly, and update every user in the same step.

Today TokenDialogLoader imports TrackerHolder and its nested TokenCallback. In requestToken it calls TrackerHolder.getInstance().track with getEncodedId() and a callback, and in clearState it calls untrack when getEncodedId() is non-null. The web view fragment and both web activities use the same pattern, keyed on an md5 of the URL or a decoded prefix plus that key. The only need is the rename. The singleton access, the track/untrack signatures and the callback shape stay the same, so every call site only swaps the class name in its imports, its getInstance() calls and any qualified TokenCallback.

A deprecated TrackerHolder alias could keep old callers compiling. With every user in this module, a clean rename is simpler than a leftover shim. The class file and its nested interface must be renamed too, and I still need to search for any remaining references, including reflection or proguard rules. No behaviour changes, so a successful build plus the existing token flow working as before is the check.